SearchActivity cannot get its dependencies through the app's Dagger Android setup. Its activity module binds an injector factory into a map with no key. Its subcomponent's builder is also not marked as a builder, so the graph does not build correctly. SearchActivity and its fragments should be injectable like the other screens.

In ActivityModule_GetSearchActivity, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it carries no map key. Dagger needs a key to know which map entry this factory fills. The dispatching injector is probably looking up factories by activity class. Without an @ActivityKey(SearchActivity.class), the binding is invalid and cannot be found. Also, the nested Builder inside SearchActivitySubcomponent extends AndroidInjector.Builder<SearchActivity> but has no @Subcomponent.Builder annotation. Dagger therefore does not treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind.

I'm adding the ActivityKey import, the key annotation and the builder annotation. That keeps this module in the same hand-written form the code already uses, rather than restructuring it. The sibling activity modules (Splash, AudioRoom, UserProfile, SearchActivity2 and the others) have the same gap and need the same fix. A test should check that the component compiles and that SearchActivity gets injected at runtime.